The listener that closes the result dialog is bound to PaymentConfirmFragment3. That screen is being folded into EquityAccountFragment. The dialog's close button should keep working from the consolidated fragment. Pressing it should still finish the hosting activity with result code 401.

ResultCloseClickListener holds a host fragment and, on click, gets its activity through G(). If that activity is non-null, it sets result 401 and does more work in the part of the body I haven't checked. Today the constructor, the local in onClick and the host field are all typed as PaymentConfirmFragment3. Related listeners like PinFocusListener3 and the DCA continue flow are being retargeted to EquityAccountFragment, so this one has to follow. Otherwise it would not compile against the fragment that now creates it.

The change is only a type swap on the constructor parameter, the field and the local. The onClick logic stays the same, and so does the null check on the activity. I need to confirm that EquityAccountFragment exposes G() with the same meaning, and that every construction site now passes that fragment. A test should click the dialog and check that the activity receives result code 401. It should also check that a detached fragment, with a null activity, does nothing.